The callback classes of the star-sky screen route through helper classes with opaque, generated-looking names such as RemoteSoundCardKt$RemoteSoundCard$6$1. They also pass those helpers' results through as the lambda result. Callbacks should call clearly named top-level functions and return Unit consistently, so the screen code is readable and maintainable.

Today DialogCallback.invoke stores whatever the target returns into result and returns it. For kind 1 that is StarSkyScreenKt.onTextChange. For every kind other than 0 and 1 it is RemoteSoundCardKt$RemoteSoundCard$6$1.invokeOnTap, whose name is unclear. The tap handling is moving to named functions in CardTapGesturesKt, here onTapCardClick, and ExpandableCallback gets the matching onTapShowTitleMenu. These handlers are side effects, so for kind 1 and the default branch I call the function and return Unit.INSTANCE, which is why the kotlin.Unit import is needed. Kind 0 still returns the mapping-selection result. I keep the per-kind switch rather than splitting it into separate classes, because the sibling callbacks follow the same dispatch pattern and get the same treatment.

The existing edge case remains: any kind other than 0 and 1 casts obj to Function0 and p0 to Offset, so a wrong kind throws ClassCastException. I'm keeping that comment. The new tap functions still need a look to confirm they exist with matching signatures and return type. A test should pin down that kinds 1 and 2 return Unit and actually invoke the text-change and card-click behaviour.